EndlessScrollEmitter imports RxJava's PublishSubject under the unclear alias b_2, so the type of pageSubject and its creation are hard to read. Sibling classes in the rx utilities use similar aliases. The emitter should refer to PublishSubject by its real name, with behaviour unchanged.

Right now EndlessScrollEmitter imports io.reactivex.rxjava3.subjects.PublishSubject as b_2. It declares pageSubject as a lateinit b_2<Int> and assigns b_2.create() in the companion create function. The alias says nothing about the type, so anyone reading the scroll logic has to find the import to learn that pageSubject is a PublishSubject. I drop the alias and use PublishSubject directly in the import, the declaration and the create call. I do this instead of picking some other alias because the plain name clashes with nothing in this file.

Nothing changes at runtime, since the alias only renames a type. Any code that subscribes to pageSubject still sees PublishSubject<Int>. SwipeRefreshObservable and RemoveTextWatcherTask get the same cleanup for their b_2, i and a_2 aliases. A compile check is enough. An existing test that scrolls near the end and sees page numbers emitted should still pass as before.